Resource lookups in the fragment code go through several different helper classes in com.dorrevik.util, each with its own naming (R.string.dcn_forum_web_loading, ResourceIds.StringIds, ResIds.string, even ResourceIds.j.aw). That makes call sites hard to read and maintain. We want one consistent, readable way to reference strings, layouts, ids and drawables everywhere.

In this web view client, onPageStarted-style logic calls fragment.showLoading with context.getString(R.string.dcn_forum_web_loading), importing com.dorrevik.util.R. Sibling classes reach the same kinds of resources through ResourceIds, ResIds and R, with inconsistent nested names, and some of them, such as ResourceIds.j.aw, are unclear. The need is consistency, not a behaviour fix, so I am moving every caller onto a single util class, ResourceLookup. It exposes typed nested groups (StringRes, LayoutRes, IdRes, DrawableRes) with camel-case names that keep the dcn prefix. Here the name becomes ResourceLookup.StringRes.dcnForumWebLoading.

Adding aliases to each old helper would leave the fragmentation in place, so every importer has to be switched: AnnouncementFragment, the LoginFragment listeners, WebPageClient, PaymentTask, and others. Afterwards, the old helper classes probably still need a check for leftover users before they go. The key risk is mapping a name to the wrong id. A check should confirm that each new field resolves to the same integer as the old one, for example that dcnForumWebLoading equals the old dcn_forum_web_loading id, and that the loading text still appears.